An audit record carries a "bodies missing" flag that says a referenced request or response body is gone. Nothing reads it. It still has to be passed whenever a record is built or copied, and the path that reads a record back from an element supplies it from an unclear source. The flag and its accessor should go, so that a record holds only its id, task, timestamp and the request and response bodies, inline or by reference. Records built through the builder, read from an element, or copied with resolved bodies must keep their bodies exactly as they do today.

Right now NaruAuditRecord keeps a final boolean bodiesMissing, set through a private constructor that takes the Builder plus that flag. build() passes false. withResolvedBodies passes the caller's missing argument. The static method that rebuilds a record from an element object passes a bodiesMissing that is never read from that object. It probably does not resolve properly in that context, which is a good sign the value means nothing. The class comment describes the flag, and bodiesMissing() exposes it, but no reader relies on it.

I'll drop the field, the accessor and the extra constructor argument, so the constructor copies only from the Builder. That also clears up the confusing source of the value on the element-reading path. I'll reword the class comment to say the flag is deliberately not kept. The alternative is to keep the field and work out a real value for it when reading from an element. That only makes sense if someone consumes it, and nobody does. withResolvedBodies keeps its three-argument signature for now, so its callers don't break, but missing becomes ignored. Its callers need a look to see whether they compute that value only to pass it here, and whether the parameter can be dropped in a later cleanup. I also need to check that toBuilder and toElement never wrote or read a bodiesMissing entry, so that serialized records stay the same. I'll search the project for any caller of bodiesMissing() that would stop compiling.

Tests should pin down a few things. A builder-built record keeps its refs and inline bodies. A record read back from an element has the same ids, refs and inline bodies as the source. withResolvedBodies replaces a body when given a non-null value, keeps the current body when given null, and behaves the same whatever missing is set to.